The legacy database accessor no longer builds. It still creates its helper from the app context alone, but the shared database helper now lives in the app core and also needs the core database manager and the storage manager. Legacy code must keep getting an open, writable database.

Today the legacy DbManager keeps a cached SQLiteDatabase. When that handle is null or closed elsewhere, it builds a DbHelper from GymupApp.get() and takes writableDatabase. The helper it should now use is com.torlaria.gymup.appcore.database.data.DbHelper. That class probably expects the core database manager and a StorageManager alongside the context, so the old one-argument call no longer fits.

The legacy object is a plain Kotlin singleton with no constructor injection, so I pull both dependencies from Koin through KoinJavaComponent.get. Nearby legacy code such as Program already fetches its use cases that way. The core manager is also called DbManager, so I use its fully qualified name to avoid clashing with this object. The reopen-on-closed logic stays as it is. I still need to check that both types are registered in Koin before the first database access. A test should confirm that getDb returns an open database after the cached handle has been closed.